The dispatcher class no longer builds. Several of its branches call helpers that the library classes do not provide: static calls on Carousel, LivePagedList and RoomTrackingLiveData, and a function named uu. It also uses an outdated import for ResultListener and old member names on SessionHolder and the database. I want it to compile against the current AndroidX libraries and our own classes while each flag keeps doing what it does now: trigger the carousel update, retry the paged list refresh, invalidate the Room live data, cancel the job, and prune old bidding and export records.

Right now `RunnableDispatcher.run` switches on `flag` and casts `obf` to the type each branch expects. Branches 5 through 8 call `Carousel.eee`, `LivePagedList.eee`, `RoomTrackingLiveData$observer$1.eee` and `androidx.work.uu`. None of these is a member I can reach through the public API of those libraries, so the imports and calls fail. The purpose of each branch is clear, though: run the carousel's pending update, fire the paged list's refresh-retry callback, tell the Room live data it has been invalidated, and stop a coroutine `Job`.

Where the target is private or internal I use reflection instead of a helper. For the carousel, I read the private `mUpdateRunnable` field and run it. `LivePagedList` is internal to paging, so I can't import it. I load it with `Class.forName` and invoke its static `refreshRetryCallback$lambda$0`, passing the instance. Room exposes a synthetic `access$invalidated` accessor on `RoomTrackingLiveData`, which I call the same way. For branch 8 I see no reason for reflection, because `Job.cancel()` is public, and cancelling is probably what `uu` did. Reflection ties these branches to private member names, so a library upgrade or code shrinking could break them at runtime rather than at build time. Keep rules for those members still need a look.

Branch 28 uses stale names. On `SessionHolder` the bidding store is now `biddingDataDao` and wraps its DAO in `target`, not `dao`. The database accessor is now `getExportDao()` instead of `winBiddingDao()`, and that DAO deletes with `deleteRecords` rather than `delete`. The logic stays the same. It drops bidding records from the last three days only when `getRecordsSince` returns a non-null, non-empty list. It also removes export records found by `findBefore` for the computed time, with the calendar moved back two days. `ResultListener` now comes from `app.settings`, so I need to update that import. Any other files that still use the old package also need checking.

Tests should pin down each reflective branch. Flag 5 should run the carousel's update runnable. Flag 6 should trigger a retry without throwing. Flag 7 should cause the Room live data to refresh. Flag 8 should leave the job cancelled. For flag 28, I'd seed both DAOs with records on both sides of the cutoff. Only the recent bidding records and the old export records should go. A null or empty result should not lead to a delete call.